Across the login and jaap code, the shared-preferences mode is passed as a bare 0 and intent flags as the opaque number 268468224. These literals hide intent and make the code hard to review. Readers should see the named Android constants instead, with behaviour unchanged.

In OtpResendRequest.getParams, the name and city values are read from the "MyPrefsPICAGGO" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but nothing says so, and the same bare 0 recurs in SubmitJaapRequest, ResetJaapResponseListener, JaapUpdateResponseListener, JaapCounterClickListener, LoginResponseListener and OtpVerifyResponseListener. The login and OTP listeners also start MainActivity with addFlags(268468224). That number should equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and I need to confirm this before swapping it in. I want to replace each literal with its named constant, adding the android.content.Context import where a file lacks it.

Pulling the preferences access behind a shared helper is tempting, because the lookup is repeated so often. I am keeping this change to naming only, so behaviour stays identical and the review stays easy. A test only needs to confirm that stored name, city, user_id and current_jaap values still read back the same, and that MainActivity still launches with a cleared back stack.